The licences screen looks up its toolbar title view using an id from an ad SDK's resource class instead of the app's own resources. That ties the screen to a third-party library's internals, which is fragile if the SDK changes or is removed. It also still logs through the old Firebase analytics logger name, which is out of step with the rest of the app. The screen should use its own resource id and the app's current analytics entry point, with the same events still logged.

Right now LicencesActivity finds its toolbar title with sg.bigo.ads.R.id.title. The id probably resolves to the same merged value as the app's own R.id.title, but that is incidental. If the Bigo SDK is dropped or renames its resources, this stops compiling or finds the wrong view. The activity also calls FirebaseAnalyticsLogger.logEvent in onCreate and logEventWithParam in onStop. The analytics wrapper is being renamed to AnalyticsManager in the same firebase package. AboutActivity, InstructionsActivity, StoreActivity, NativeAds and ReviewDialog are switching over at the same time, so the old import here has to go too or the build breaks.

The fix is to use R.id.title from com.draleza.texturesforminecraftpe.R, which is already imported, and to swap the import and the two call sites to AnalyticsManager. The event names stay as they are: "open_license_activity" and "activity_is_closed" with "activity_name". I still need to check that the toolbar layout this activity includes really declares title under the app's own resources. A quick instrumented check should pin down two things: the title view is found and shows the license string, and both events still fire with their current names.